The card status mapping fills CardStatus with misleading names: timestamp, lastLocation and a "date" field that actually holds the pass type. It also offers only a formatted balance string. The mapping should line up with what the fields mean, expose the raw balance in cents next to the formatted one, and stay internal to its module.

Today transform copies cardStatusResponse.date into timestamp and lastLocation into lastLocation. It builds dateAndLastLocation from both, and it writes cardStatusResponse.type into a field called date, which is plainly wrong. The balance goes out only as the result of formatBalance. It also passes encryptedChipId through, although the chip id is really a property of the card. The card model gets its own encryptedChipId, and the provider now hands it to the consumer status call, so the status object no longer needs to carry it.

I am renaming the targets to actionDateTime, earlierEvent, earlierEventReadable, pasType and balanceFormatted. I am adding balanceInCents from balance?.toInt(), so a null balance stays null instead of defaulting to zero. The CardStatus class in the cico lib has to change to match, and any UI reading the old names probably needs updating too. The mapper and the provider both become internal, since Koin wires them inside the module. A test should pin the type-to-pasType mapping, the cents value including a null balance, and that the formatted string is unchanged.